When the server fails to create a new floor project, creating a room still goes ahead: the error is printed, but a null project is stored and later use of it fails. Also, every move redraw leaks a graphics context. A failed project creation should create nothing, and redraws should not leak.

In CmdCreateRoom, actionPerformed asks the MC server for a new floor project when there is none. On ServerException the catch block only prints "Server exception: new project." and execution falls through, so setCurrentFloorProject is called with the null fpj. The room command then continues. Later, update calls getCurrentFloorProject().notifyOb(), which would probably throw on a null project. The simplest fix is to return from the catch, so that nothing is stored or created. I prefer that to guarding every later use against null. Separately, update calls DRAWING_PANEL.getGraphics() inline and never disposes the result. Since update runs on every controller notification, that is one undisposed context per move. I will hold the Graphics in a local, draw, then dispose it.

The hallway, stairway, landing and closet commands share this pattern and need the same edits, including the hallway, landing and closet comments that describe the null-project behaviour. A test should make newFloorProject throw and check that no current project is set. Checking that draw receives a context which is then disposed is harder, and probably needs a look at how the panel can be stubbed.